Several generated factory classes in the recorder module, and a few other classes that use the same hot-reload hook, call a dispatch method on `IncrementalChange` under a name that does not match the one the rest of the project expects. When a reloaded class is installed, the constructor, `get()` and static `create()` paths should hand off to it. The mismatched name probably means these classes either do not build or never reach the reloaded code. The calls should be corrected so that reload dispatch works the same way in every one of these classes.

In `RecorderModule_ProvideSessionClientFactory`, every method first reads `$change`. When it is non-null, the method calls `_access$dispatch` on it with a method-descriptor string and an argument array. The constructor does this in three steps: `init$args` with `{ null, module, new Object[0] }`, then `initFromArgs`, then `init$body` with `bodyArgs[0]` set to `this`. `get()` passes `{ this }` and casts the result to `RecorderSessionClient`. `create()` passes `{ module }` and casts the result to `Factory`. The sibling factories, `RecorderSessionClient` and the two `BuildConfig` classes follow the same pattern.

I believe the problem is only the method name. The name the `IncrementalChange` contract uses is probably `access$dispatch`, with no leading underscore, so `_access$dispatch` does not resolve against it. I still need to confirm the declaration before editing. An alternative would be to add an underscore-prefixed alias to the interface. I don't want to do that, because every implementer would then have to supply two equivalent methods, and the naming split would stay in place. Renaming the call sites keeps one entry point.

The rename has to leave everything else alone. The descriptor strings stay byte-for-byte the same, and so do the argument arrays, the casts and the constructor ordering. Running `init$body` only after `initFromArgs` matters, as the comments say. The null-`$change` path also stays as it is: `get()` still calls `module.provideSessionClient()` on every call and keeps no instance. The same rename is needed in `RecorderModule_ProvideRecorderFactory`, `RecorderModule_ProvideRecorderPrefsFactory`, `RecorderSessionClient` and both `BuildConfig` classes. I'll also search the whole project for any remaining `_access$dispatch` so that none is missed.

Beyond a clean compile, a test should install a stub `IncrementalChange` in `$change` and record each dispatch call. It should check three things. First, `get()` forwards exactly "get.()Lcom/duanqu/qupai/recorder/RecorderSessionClient;" with `[this]` and returns the stub's result. Second, `create(module)` forwards `[module]`. Third, construction calls `init$args` before `init$body`, and the second call carries `this` in slot zero. With `$change` null, `get()` should still call the module on each call.